When a file upload in RealCall fails partway, for example because a write to the connection throws or a progress callback throws, the FileInputStream opened on the uploaded file is never closed. Repeated failed uploads leak file handles. The input file should always be released, whether the upload succeeds or fails.

The method writes the multipart header and opens a FileInputStream on the file. It then loops, reading 2048-byte chunks into dos and reporting progress to an UploadResponseCallBack after each chunk. The final dos.flush() and fis.close() run only when the loop finishes normally. Several things in the loop can throw: fis.read, dos.write, and the callback's onProgress. Any of them skips the close, so the handle leaks until finalization.

I'll wrap everything after the stream is opened in try/finally and close fis in the finally block. The final flush stays inside the try. Try-with-resources would be cleaner, but I don't know the project's minimum Java or Android level, and try/finally works everywhere. The exception still propagates as before; only the cleanup changes. dos is not mine to close here, since the caller probably owns the connection stream. A test should make the output stream or the progress callback throw midway and check that the file input stream was closed.